The keyword search over translation history is paged by a data source class that extends, takes and calls types whose short names (i.u.q.a, i.s.f.a, i.u.i_2, k_2, w.a) give no hint of what they are. It also overrides a method called only "a". This makes the class hard to read and ties it to names that do not match the Room and paging libraries the app uses. It should be written against the libraries' own public types and method names, like the other history and favorite data sources. Search results and their row mapping must stay exactly as they are.

SearchHistoryDataSource pages the results of the history keyword search. Today it extends i.u.q.a<History>, and its constructor takes an i.s.f.a<Integer, History> factory, an i.u.i_2 database, a k_2 query, an inTransaction flag and a list of table names. It passes everything except the factory to super. Its row conversion method is an override named a(Cursor). That method resolves eleven History column indexes by name through w.a, presizes an ArrayList to cursor.getCount(), and builds one History per row. The short names are unclear, and a reader cannot tell what the superclass or the helper actually do.

From the constructor shape and the conversion contract, the superclass is probably Room's limit/offset paging source. The factory type probably matches the paging DataSource.Factory, the database probably matches RoomDatabase, the query probably matches RoomSQLiteQuery, and the column lookup probably matches CursorUtil.getColumnIndexOrThrow. I plan to rewrite the class against exactly those types. The overridden method becomes convertRows, which is the abstract row hook that LimitOffsetDataSource declares. The @Override annotation stays, so the compiler checks that the name and signature really match the superclass. If I only renamed the helper and kept "a" as the method name, the override would no longer compile against the real base class, so the method name has to change together with the superclass.

I keep the behavior the same. The factory argument is still accepted and still not forwarded to super, because callers already pass it and the class comment says so. The super call keeps its argument order of database, query, inTransaction and tables. The column names, the presized list and the row loop do not change. One edge case matters here. getColumnIndexOrThrow fails when a column is missing, so the search query has to keep selecting every History column, as the class comment already requires. An empty search still gives an empty list, because the loop never runs.

The same change has to happen in HistoryDataSource and FavoriteDataSource, which have the same structure, and in TranslationDaoImpl. That class holds the database, the insertion adapters and the shared statements, and its overrides such as createQuery need the library names as well. I still need to check whatever constructs SearchHistoryDataSource, probably the DAO's search method, so that it passes a DataSource.Factory and a RoomSQLiteQuery rather than the old types. I also need to check that the build depends on the Room paging and paging artifacts that provide these types.

A test should run a keyword search against an in-memory database with a few History rows and check several things. It should check that the matching rows come back with every field mapped, including star, favorite and audio. It should check that a search with no hits yields an empty page. It should also check that a query missing a required column fails instead of returning wrongly mapped data. Paging through more rows than fit on one page should confirm that limit/offset loading still goes through convertRows.